The binding classes that include the shared "layout_states" layout do not all refer to its layout id the same way. They use camelCase, upper-case or a different holder class, and one binding calls methods with unclear short names. All of them should point at the same snake_case layout id so the includes resolve and the code builds.

In this binding's static block, INCLUDES.setIncludes puts the "layout_states" include under slot 1 and stores its binding in slot 3. The layout id comes from zuper.libraries.core.CoreLayoutIds.layoutStates. Across the binding classes this constant is spelled in several ways: layoutStates, LAYOUT_STATES, and CoreLayouts.layout_states. That probably means the core ids class exposes the name in a form most callers don't match. The include name string itself is already "layout_states", so the snake_case field CoreLayoutIds.layout_states is the natural one to standardize on. The other choice would be adding aliases in the core class, but that would keep three spellings alive.

Here I only change the constant reference. The slot numbers, the include name and the VIEWS_WITH_IDS entries stay as they are. The same replacement is needed in every sibling binding. One of them also needs its a/C/z/r/t calls renamed to setIncludes, setContainedBinding, notifyPropertyChanged, requestRebind, hasPendingBindings and invalidateAll. A test should inflate this screen and check that bindings[3] is the included state binding.